The broadcast receiver that adds a DVR schedule from an external "com.zennetra.tv.action.ADD_SCHEDULER" intent is hard to read. Its onReceive parameters are single letters, c and i, and the toast duration is passed as a bare 0, so a reader has to guess what that number means. I want the receiver to read clearly while behaving exactly as it does now: the same channel and program checks, the same schedule creation, and the same short toast with the same message. This matters because this entry point is called from outside and gets revisited whenever scheduling behaviour is debugged.

Today onReceive(Context c, Intent i) checks the action string. It reads channelId, programId and Schedule_type from the intent, with defaults of 0, 0 and 1. It rejects an unknown channel through the channel data manager from ServiceLocator, then queries TvContract for the program and bails out if there is none. Then it calls DvrController.addSchedule. Finally it picks one of two string resources, depending on whether getConflictingSchedules is empty, and shows it through ToastHelper.show(c, tips, 0).

Nothing is broken in behaviour. The problem is readability. Single-letter names make the body harder to scan, and the literal 0 in the toast call hides its intent. I'm renaming the parameters to context and intent, which are the conventional names for a BroadcastReceiver, and updating every use: the action check, the three extras, both ServiceLocator.get calls, the content resolver query, the two getText calls and the ToastHelper.show call. I'm also passing Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast. LENGTH_SHORT is 0 in the Android framework, so the duration the user sees doesn't change. I considered pulling the action string and extra keys into constants too. That reaches further than this cleanup needs, and the keys are a contract with outside senders, so I'm leaving those literals, the defaults and the control flow exactly as they are.

There are no real edge cases because the logic doesn't move. I still need to make sure every reference to c and i is renamed and none remains, or the code won't compile. The ToastHelper.show signature should accept an int duration the way it does today. I haven't confirmed that it hands the value straight to Toast, so that still needs a look, but the value passed is the same either way.

A test, if one exists or gets written, should pin down the existing behaviour. An unknown channelId returns without scheduling. A missing program returns without scheduling. A valid pair calls addSchedule with the Schedule_type extra, which defaults to 1. The toast shows dvr_already_scheduled_dialog_title when there are no conflicts and dvr_epg_program_recording_conflict otherwise, with a short duration.